Configuration objects read back from XML break when a list element has no entries. Examples are an antivirus block whose win, linux or mac vendor lists are empty, a vendor with no products, an empty OPSWAT table, an empty DoD section, and an empty DnFilters. Callers then probably fail on isEmpty or add. Such lists should read back as usable empty lists.

The round-trip tests cover populated data, such as the Acme vendor with its "AV   1.0" product and the Tux and Fruit vendors. They do not cover the empty cases. My guess is that the XStream-based reader builds these objects without running constructors or field initialisers. When the XML holds no child entries, a list field such as the vendors for one OS type, a vendor's products, or a section's content then stays null. Anything that asks for isEmpty or tries to add an entry probably fails. I still need to check each affected class to confirm this. I would rather make every affected class repair its own state after reading, through a readResolve-style hook or a lazy null check in the getters, than add null checks at each caller. Callers such as m_get_vendors(in_type), m_get_products, getContent and m_add_new_dnfilter would otherwise all need to guard themselves.

The tests should check several things. Reading `<win/><linux/><mac/>` should give empty lists for types 0 to 2. A vendor read with no products should report an empty product list. `<Table Name="OPSWAT"/>` should give no vendors. A section_dod round-tripped from a fresh instance should describe as empty and still accept an entry. An empty DnFilters should return, for "CN=B", the same filter that m_add_new_dnfilter created for "cn=b".